The city lists and the weather screen do not show the city or area name in their text view. The view IDs they use point at a string resource from the navigation SDK, not at the app's own city view. Names should display correctly in both lists and on the weather screen.

In FindCity, both adapters map their single data key to a view ID. The SimpleAdapter over R.layout.item_city maps "area", and the Adp over R.layout.item_area maps "name". Both pass com.baidu.navisdk.R.string.nsdk_string_dl_newerguide_dlg_title as the target. That is a string resource ID, not a view ID. The adapter's lookup inside the row layout therefore probably finds nothing, so the text is never bound. Weaher has the same mistake: it calls findViewById with that string ID and casts the result to TextView for city, which probably gives null.

The fix is to point all three places at the app's own com.cn.privilor.R.id.city. The other lookups in Weaher already use R.id, so this matches them. I still need to confirm that both item_city and item_area, and the weather layout, declare a TextView with id city. If one row layout lacks it, that layout needs the id added. A test should check that each list row shows its area or name text and that the weather screen's city view is non-null.